In the subscribe fragment, the local variables holding the RecyclerView adapters carry names that do not match what they hold. The advantages adapter is called a package adapter, the quantity adapter is called a menu adapter, and the subscription-type adapter is called a food-type adapter. Anyone reading or changing these setup methods is misled about which list each adapter drives, and it is easy to wire the wrong one. The adapters need names that say what they are, with no change to behaviour: the same adapters, data, listeners and layout managers as today.

In FoodSubscribeFragment, three setup methods each build an adapter, attach it to a RecyclerView, and, in two of them, register the fragment as its IActionListener. The local names do not fit. The advantages method builds a FoodgasmFoodAdvantagesAdapter from mFoodMasterData.getSubscriptionAdvantages() but calls it foodPackageAdapter. setQuantityAsPerBedCount builds a FoodgasmFoodQuantityAdapter with a fixed count of 4 but calls it foodMenuAdapter. setSubscriptionPlanData builds a FoodgasmFoodSubscriptionTypeAdapter from the subscription types of the selected food type and package but calls it foodTypeAdapter. These names probably came from copying one setup block into another and never renaming. The fragment does have real package, menu and food-type lists, so the wrong names read as if they referred to those.

The fix is to rename each local after its adapter class: foodAdvantagesAdapter, foodQuantityAdapter and subscriptionTypeAdapter. I could promote the adapters to fields, or fold the repeated "set adapter, set listener, set horizontal LinearLayoutManager" pattern into a helper. Neither is needed to fix the naming, and both would widen a change that should stay purely cosmetic. Each variable is local to its method, so a rename cannot collide with anything outside that method, though it could shadow a field of the same name. I only need to check that no other local in the same method, and no field the method uses, already has the new name.

Behaviour stays identical. The constructor arguments are the same, including getActivity(), the shuffled advantages list, the fixed quantity count of 4, and the indexed getSubscriptionType() lookup. The setiActionListener(this) calls and the horizontal LinearLayoutManager settings do not change. Every use of each variable sits inside its own method, so nothing else in the file or project has to change.

A rename adds nothing new for a test to pin down. An existing fragment test, if one exists, should still pass unchanged and show that the quantity and subscription-type adapters still call back into the fragment. Beyond that, a clean compile is the main check that every reference was updated.